The food diary screen no longer fits the rest of the food-logging module. The shared pieces it depends on now use different names and types: dependency injection, the meal model, the date helpers, the events that open or start a meal, and the meal repository's result handling. Until it catches up, the diary cannot build. The diary needs to work against the current module as it is. Picking a meal type for the selected day should still start a new meal when none is logged and open the existing one when there is. The per-meal summary should still leave out deleted meals.

Today the fragment injects itself through `FoodLoggingApplication.component`. When a meal type is picked, `onMealTypeSelected` cuts the selected date to the start of the day with `DateUtils.getStartOfDay`. It sets the activity title from `mealSummaryModel.getMealName(code - 1)` and asks `mealRepository.getMealOfTypeOnDate` for the meal. The result goes through a call named `a(...)`, whose meaning is unclear from its name, with `MealOpenAction` and `MealErrorAction.getInstance()`. `openMeal` posts a `NewMealEvent` when the meal is null and an `OpenMealEvent` carrying the meal id otherwise. `updateMealSummary` filters on `getSyncState()` and keys the summary slots by `getMealTypeCode()`.

The neighbouring code has already moved on. `MnsService` injects through `FoodLoggingApplication.appComponent2`. The repository now filters meals by `mealType.getCode()`. The repository also maps a stored meal back with `MealType.fromCode(storedMeal.getMealTypeId())`, and sets state through `setState`. The fragment's old calls no longer line up with that, so the work here is to bring every call site in this class onto the current names.

I could keep the old names alive as aliases on the shared classes instead. But the service and repository already use the new ones, and two spellings for the same thing would only confuse later readers. So I update the fragment. It moves to `appComponent2`, `DateUtils.startOfDay`, and `mealSummaryModel.getName`. Subscribing uses `subscribe` with `MealLoadedAction.create(fragment, mealType, date)` and `ThrowableLogAction.instance()`. A missing meal now posts a `SearchForFoodEvent` and an existing one posts an `UpdateMealEvent` with the same id, type and date as before. Summary filtering uses `meal.getState()`, slots are keyed by `MealType.fromCode(meal.getMealTypeId())`, and the date label uses `DateFormatter.DATE.format2`. The logic keeps the same shape throughout: the same branches, the same null and DELETED guard, and the same accumulation of nutrition across meals.

There are some edge cases to keep in mind. The title lookup still subtracts one from the meal type's code. That only stays right if the summary model's name order still matches the codes, so the comment about insertion order in `onCreate` still holds. The lookup date must remain the start of day, so the result does not depend on the time of day in `selectedDate`. A null meal and a meal marked DELETED must both be skipped in the summary. A null result from the repository must still mean "start a new meal". I also want `fromCode` and `getMealTypeId` to agree on the same numbering the repository uses for its query, otherwise summaries would land in the wrong slot.

Outside this class, whatever handles these events on the bus needs a look. The activity that used to react to the old new-meal and open-meal events has to subscribe to the new event types, or tapping a meal type will do nothing. `MealLoadedAction` presumably calls back into `openMeal`, as `MealOpenAction` did. I need to confirm that, and also confirm that `ThrowableLogAction` only logs the error and does not crash the screen.

For tests, I want to pin down several things. With no meal for the type and day, exactly one new-meal event goes out, carrying the type and the start-of-day date. With an existing meal, an update event carries that meal's id. `updateMealSummary` ignores null and DELETED meals while still setting calories, part count and id for the others. Finally, the date label shows the selected date after `setSelectedDate`.